The import of `findLifecycleOwner` from `com.talvidor.core.ktx.ui.lifecycle` sits scattered among other imports in many files. Every file that uses it should carry that import in one consistent place, at the top just after the package declaration. That makes its use easy to spot and keeps files uniform.

Right now this file imports `findLifecycleOwner` in the middle of the `com.talvidor.core.ktx` group, between the `dimen.dpToPx` import and the `statistics` imports. The same holds across many other files in the project. The lifecycle helper gets lost among the other imports. It appears that the goal is to place it consistently and by hand, not to run the whole import block through a formatter. So I take the single `findLifecycleOwner` line out of the existing import block and put it directly under the package line, followed by a blank line. Every other import keeps its current order, which keeps each file's change small and easy to review.

The move has no effect on behaviour, because Kotlin resolves imports the same way whatever their order. The only thing to check is that the import appears exactly once, so it must come out of the old spot. One file also imports `observeOnEvent` from the same package, and I lift both of those to the top. A compile of the affected modules is the real test. It should confirm there are no duplicate or missing imports. It should also confirm that any ktlint or import-ordering check in the build still accepts this placement, which probably needs a look.